The special-offer countdown, like several other timer labels, formats its remaining time through an unclearly named helper, h2_2.d, imported from a third-party internal package. That couples UI code to a vendor internal. Time formatting should instead go through a clearly named utility in our own util package.

SpecialOfferView turns getTimeLeft() from seconds into milliseconds by multiplying by 1000 as a long. It then calls h2_2.d(millis, true, true) to build the label text before starting a CountdownTick. The helper's name says nothing about what it does. It also lives under com.google.android.gms.internal, so any dependency update could move or rename it. The same call appears in many views: VillageWidgetPresenter, SpecialOfferDialog, TournamentCardBinder, MyOffersFragment, VaultFragment and others. So I'm swapping every call site together to TimeUtils.formatTimeSpan and keeping the same two boolean flags, with no change to arguments or behaviour.

In this file only the import and the single call change. The millisecond conversion stays as it is. TimeUtils needs to match the old output for each flag combination: (true, true), (true, false) and (false, true). A test should pin exact strings for zero, sub-minute, hour and multi-day spans under each combination.